After losing a game and starting a new one from the game-over screen, the new round is broken. The background, ground and block textures have been freed, even though they belong to the shared asset manager and the next game reuses them. Blocks in the new game also start at the sped-up pace left over from the last game, not the base speed. The score font is never freed, so it leaks each round. Every new game should start clean: shared art intact, base block speed, and nothing left behind from the old game.

PlayState.dispose currently frees bg1's and bg2's textures and the ground before it disposes the world, then frees every Block. The sprites are built from Main.assetManager textures, such as gameBackgroundTexture and blocksTexture, which the next PlayState uses again, so a restart draws from freed handles. The BitmapFont made by the FreeTypeFontGenerator is only a local in the constructor, so nothing ever frees it. I'll keep the font in a field and have dispose free just the font and the world. I won't dispose anything the asset manager hands out, since the asset manager should own those textures. Dropping the block and ground dispose calls also leaves nothing in them to free. That is probably fine, but it needs a look.

Block's speed-up past fifteen blocks seems to depend on a running count in totalSprite. To reset that count when a game starts, I'll make it a public static int and set it to 0 in the PlayState constructor before the first Block is made. Keeping the count per instance would not track the whole game. The headless test GL mock has to return a non-zero glGenTexture, or texture handles are always 0 and the checks mean nothing. Two tests are needed. One checks that the sixteenth block moves at getBlockSpeed()+1 and that the first block of the next game is back at getBlockSpeed(). The other checks that dispose zeroes the font texture's handle while the shared textures stay valid after a restart.